In CustomLiveInfoView, the room-entry success handler declares a local `roomInfo` from `roomDetail.roomInfo` that is never read, and the file imports `RoomInfo` only for that. Remove the dead variable and its import so lint stays clean and readers aren't misled.

In `onEnterRoomSuccess(RoomDetail roomDetail)`, the first statement pulls `roomDetail.roomInfo` into a final local `roomInfo`. Nothing in the handler reads it. The logic goes through `liveService.getInstanceId()` and, if that is non-empty, `RoomEngine.getInstance().getRoomSceneLive()`. The `com.alibaba.dingpaas.room.RoomInfo` import exists only for this local, so it is probably a leftover from an earlier version of the handler. I will delete both the local and the import instead of finding a use for the value, because nothing in the current flow needs room info. `RoomDetail` stays imported because it is the callback parameter type.

I still need to check the rest of the file for any other `RoomInfo` reference. If one exists, dropping the import would break compilation. Reading the field has no side effect, so behaviour should not change. A quick compile and lint run should be enough. No new test is needed beyond confirming that the entry path still reaches the scene-live lookup as before.